The cash amount shown on a trip task only reflects the last CASH expense. With two cash expenses of 10 and 5, it shows 5.0 when it should show 15.0. The cash figure should be the total of all CASH expenses so drivers and reviewers see the real amount.

Today getCashAmount folds over model.expense starting from 0.0. For each CASH entry it replaces the accumulator with that entry's amount, and a null amount falls back to the accumulator. So the result is the last non-null CASH amount, which is what the KDoc admits. The fix is to add each CASH amount to the accumulator, with a null amount counting as 0.0. Non-CASH entries still pass the accumulator through, and a null expense list still yields 0.0.

getCreditAmount uses the same last-wins pattern, and its comment points back to getCashAmount. The task is only about cash, so I leave the credit logic alone. I do rewrite its comment so it no longer says "same rule as getCashAmount". Tests should cover CASH 10 then 5 giving 15.0, a null CASH amount adding nothing, mixed types where only CASH counts, and a null list giving 0.0.